The mapper for the "up next" guide reads its required publishedGuide fragment with readDouble, which reads a number rather than a fragment. So the PublishedGuideMapper result is never produced, and the field and its cast to PublishedGuide break. The fragment should be read properly so the guide parses.

Right now GuidesUpNextReader builds UpNextGuideQuery.GuidesUpNext by reading __typename with readString. It then fills Fragments.publishedGuide with reader.readDouble, passing RESPONSE_FIELDS[0] and PublishedGuideMapper, then forces non-null and casts to PublishedGuide. A double read cannot yield a PublishedGuide, so that read is wrong for a fragment. The sibling mappers I'm updating all use readFragment with their field mapper for the same Fragments pattern: FragmentMapper, WrappedFragmentMapper2, ThemeReader and PersonReader. So the fix is to call readFragment here as well, keeping the same field index and mapper.

I keep the !! because the fragment is required. A null still throws instead of producing a half-built guide, matching the comments in the other mappers. The cast to PublishedGuide probably stays harmless. I'll still check other readers for similar misnamed reader calls. A test should feed a GuidesUpNext response containing the fragment and assert publishedGuide is populated via PublishedGuideMapper.